ContainerActivityInjector implements an interface named czQ through a method called read. Both names are unclear and say nothing about member injection. The class should implement Dagger's standard members-injector contract, like the other injectors in app.ui, so readers and the framework can recognise it.

Right now ContainerActivityInjector implements czQ and overrides read(Object). The body casts the object to a ContainerActivity and fills its two fields from the ConnectionManager3 and FiltroOfertasRepository providers. The private create factory returns czQ<ContainerActivity>. The other injectors in app.ui are moving from czQ to dagger.MembersInjector and from read to injectMembers. If this class stayed on the old names, the family would be inconsistent, and any caller probably still expecting czQ would break once that type goes away.

I'll import dagger.MembersInjector, change the implements clause and the return type of create, and rename the overridden method to injectMembers. The body stays as it is. The marker and sequence counters and the per-call provider lookups keep their current behaviour. Other code that calls read on these injectors or holds them as czQ still needs a look. A test should check that injectMembers sets both fields on a ContainerActivity, asks the providers again on each call, and fails on an object of another type.